When an upload fails during question submission, the app may crash or the submit button may not come back. This happens because the button is touched from a background callback. After a failure, "提交咨询" should be restored and re-enabled so the user can retry without trouble.

The failure branch of the upload callback checks for clientException and serviceException. When either is present, it sets mTvPush's text back to "提交咨询" and re-enables the button, then logs the details. This callback probably runs on the SDK's worker thread, not the main thread. Android views must only be changed on the UI thread, so these setText and setEnabled calls can throw CalledFromWrongThreadException or misbehave, and the user is left stuck.

Since this is an Activity, I'll post both view updates through runOnUiThread inside each branch. The printStackTrace and Log.e calls stay where they are, on the callback thread. A Handler or a shared helper would also work, but wrapping each pair directly is the smallest fix and keeps both branches readable. If both exceptions are non-null, the reset just runs twice, which is harmless. It's probably worth checking whether the success path of this callback also touches views off the main thread. A test should fail the upload and confirm the button returns to "提交咨询", is enabled, and the app does not crash.